The sign card shows a day weight change, but it doesn't keep track of which earlier weigh-in that change was measured against. The share card therefore can't show the comparison reading's tag name next to the change. It should show that tag when the item asks for it and the tag has text.

Right now SignCardItem stores dayWeightChange and dayWeightChangeDate, plus weightChart for the current reading. It doesn't store the older reading the difference came from. SignCardManager finds that reading while it walks the list looking for the record with the smallest time gap, but it keeps only the weight difference and drops the WeightChart itself. The share adapter needs that record's tagName. The simplest fix is a nullable field on the item with a getter and setter, set by the manager whenever it picks a closer older record. I prefer that to searching again later in the adapter, because a second search would have to repeat the exact tie rule: strict less-than, so the first record in list order wins when gaps are equal.

Null has to mean that no comparison was found, and the adapter already checks for null and for an empty tagName. A test should confirm that the stored chart is the same record whose weight produced the difference, including the equal-gap case. It should also confirm the field stays null when no candidate exists.